The table-booking flow ignores each shop's own reservation settings. Guest counts fall back to generic limits, and the booking end time never uses the shop's reservation length. The shop model needs to carry the backend's reservation configuration, so booking respects each venue's rules.

Today the mapper `toModel()` turns an `app.dto.shop.Shop` into the app `Shop`. When the DTO is a `ShopDetail`, it builds a `ShopInfo` from the pre-order flag, whether `deliveryPrices` is non-empty, and `preOrderSchedule`. The detail DTO's `reservationConfiguration` is dropped, so anything downstream that reads `shop.permissions` has no reservation data. The booking sheet needs it for min and max guests, and the request builder needs `minReservationTime` to compute the end time.

The cheapest fix is to give `ShopInfo` a nullable `reservationConfiguration` field with a null default and pass it by name here. Its `@JvmOverloads` constructor keeps every existing caller valid. Non-detail shops, and details without a configuration, still produce null, and consumers fall back to defaults: 1 to 10 guests and 60 minutes. A test should map a `ShopDetail` that has a configuration and check that `permissions.reservationConfiguration` is carried through. It should also check that a plain `Shop` still gets null permissions.